The animation loader in Animation.loadAnimation reads its .dat data through redundant steps. It declares the stream as null and then assigns it, and it passes bytes and longs through throwaway locals. Tidy this so the parsing is easier to read while every animation loads exactly as before.

Today loadAnimation declares the DataInputStream as null and assigns it on the next line. Inside the frame loop it also reads each frame's time byte into a local timeLimit before storing it in frameTimes_, and each part's long into a final tmp before storing it in frames_. None of these intermediates is used anywhere else, so they only add noise around a format that the comment already describes: a short animation count, per animation an unsigned-byte frame count, then per frame a time byte, an unsigned-byte part count, and one long per part.

I'll declare and initialize the stream in one statement and assign the readByte and readLong results straight into the arrays. The order of reads stays identical, so the stream position and the parsed values do not change. The & 255 masking on the counts stays as it is. A test should load a known .dat and check that frames_ and frameTimes_ match their earlier contents.